In the table view, one tap of the up or down key moves the selection two rows instead of one: it moves once when the key goes down and again when it is released. Each tap should move the selection exactly once, on the press only.

Right now `handleInput` checks bit 0 (up) and bit 3 (down) of the edge mask `Game.keys ^ Game.prevKeys`. Each check accepts the edge if it is set in either `Game.keys` or `Game.prevKeys`. So it fires on the press edge and again on the release edge. A single tap therefore runs the move-up or move-down search twice and skips a selectable row. The fix is to keep only the press term, the edge masked with `Game.keys`, in both conditions. I drop the release term instead of adding a "was pressed" flag because the edge mask already gives press-only detection. The leftover second clause was simply wrong.

The no-wrap behaviour stays as it is. Move-up breaks out of its labelled block and move-down returns at once when no selectable row is found, so the selection stays put. The comment should say "a press". Other widgets may probably copy this pattern, so they still need a look. A test should set `prevKeys` without bit 0 and `keys` with it, and check that the selection moves one row. Clearing the bit on the next frame should leave the selection unchanged. The same two checks should be done for bit 3.